In `updateDbStatus`, every item from `beanforSend.getDatas()` is explicitly cast to `CalendaBean` before use. The casts are noisy and hint that the list is untyped. I want the method to read the elements directly as `CalendaBean` so the code is cleaner, with no change in database behaviour.

Right now `updateDbStatus` walks `beanforSend.getDatas()` by index. It casts each element to `CalendaBean` in the switch on `getBeanType()`, and again inside each case. Types 1 and 2 set `status` to 1 in `calendar_dm` for the matching `event_id`. Type 3 deletes that row. The casts are only needed if `getDatas()` returns a raw or loosely typed list. `CalendaInfo` probably already exposes it as a list of `CalendaBean`, and I still need to confirm that, or the casts cannot simply be dropped.

If the generic type holds, I take out the three casts and keep the loop, the switch and the database calls exactly as they are. I am not switching to an enhanced for loop or caching the element, so this stays a minimal cleanup with no behaviour change. A test should still check that types 1 and 2 update status and type 3 deletes the row by `event_id`.